The reverb filter no longer fits the reworked audio-unit interface that the other units now follow (block pulling, source reads, frame counts, source format, and the equalizer's stage call). It has to be brought in line so it builds and chains like the other filters. Two behaviour bugs should be fixed at the same time. The speaker-protection limiter runs on every block, including during transcoding, where it should leave the rendered file alone. The peak meter also records only positive excursions, so a loud negative swing never shows up in the measured peak.

Right now the reverb unit overrides `process()`, pulls its input with `readBlock(blockSize)`, takes the frame count from `getLength()`, and reads the sample rate in `prepare()` from `getInputFormat()`. Every filter stage goes through `network.processStereo(...)`. The rest of the pipeline has moved to a single vocabulary. Output units and filters such as the sound device, the new file sink and the free-mode limiter override `nextBlock()`, call `readSourceBlock(n)`, ask blocks for `getFrameCount()` and read `getSourceFormat()`. The reverb has to use the same names or it stops overriding anything in the chain. I'll rename the override, the source read, the frame-count getter and the format getter to match. I'll also call the equalizer's stage method `process` for both the four series stages, the fifth stage and the echo stages. The stage indices and buffer routing stay exactly as they are. This is a rename only, and the DSP itself should not move.

While I'm in the block, the limiter guard reads `!transcoding || transcoding`, which is always true. The comment says the block is there to protect the plugin owner's speakers, but the condition makes it run while transcoding as well, so it reshapes audio that goes to a file. The intent is plainly playback only, so the guard becomes `!transcoding`. I could delete the flag check entirely or invert the block's structure, but narrowing the condition keeps the limiter code untouched and makes the intent readable.

The peak measurement after the limiter compares raw `outLeft[i]` and `outRight[i]` against `peakLevel`. For a signal whose largest excursion is negative, the peak is underreported, and a signal that is entirely negative might never raise it at all. Taking `Math.abs` of each sample before the comparison measures true magnitude, which is what the limiter above already does with `waveABS`. I'll leave how `peakLevel` is initialised and consumed as it is. That probably still deserves a look to confirm that callers expect a magnitude.

Edge cases to keep in mind: the `EmptyAudioBlock` early return must still fire before any buffer is touched, and `framesRead` must come from the block's frame count, not the buffer length. The free-mode limiter hands out blocks whose frame count is smaller than their arrays, so using array lengths would process stale samples. Bypass mode still returns after applying only volume and output scaling. Other callers of the old equalizer method name and the old getters probably need the same renames, and I should search for any remaining `processStereo` use.

Tests should pin down three things. First, with `transcoding` true, output samples above the limiter threshold pass through unchanged, while with `transcoding` false they are limited. Second, a block of all negative samples reports a peak equal to the largest absolute value. Third, a short block with a frame count smaller than its arrays only processes that many frames. A bypass round trip would also confirm that the renamed stage calls didn't alter routing.